The archive-upload code in JMXDeploymentManager uses misleading local names. `myClassFile` and `theClassName` actually hold the deployment archive, and `buffers` actually holds the arguments passed to `acceptFile`. These names make the upload path harder to read and maintain. They should describe what the values really are, and behaviour must stay exactly the same.

The current code builds a `File` from `jarFilePath` and calls it `myClassFile`. It takes that file's name as `theClassName` and strips the last four characters to get `fDest`. It then opens a `FileInputStream`. Next it fills a two-element `Object[]` called `buffers` with the stream and `fileDest`, which it passes to `agentExecute` as the `acceptFile` arguments. The signature array lists InputStream then String, and a comment warns that the two arrays must stay in the same order. None of these values is a class file or a buffer, so I'll rename them to `archiveFile`, `archiveName` and `acceptFileArgs`.

This is a pure rename. I won't touch `fDest`, the four-character strip, the element order, the signature, or the try/finally structure. The same tidy-up is happening across other files, such as the `p1`→`value` rename in the tree renderer. No new test is needed; existing deploy tests should still pass and confirm that the `acceptFile` call is unchanged.